The database class that caches delivery orders and linked-collection stores is hard to read and use. The accessor for that cache has a misleading name, and the builder setup uses unclear calls. Callers and tests need clear names that say what the cache holds.

Today `clearAll` wipes the order and store cache through `configDao()`, which returns a `CartDao`. That name says nothing about the delivery orders and linked stores this DAO holds. The singleton builder calls `builder.e()`, `builder.c()` and `builder.d()`, names that are unclear. I will rename the accessor to `storeOrderDao()` and keep the `CartDao` type as it is, so only call sites change and not the DAO itself. The three builder calls become `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `build()`, in the same order. The instance is still built once and cached, and still named from `app_name` plus ".db".

Every remaining caller of `configDao()` across the project still needs a look and probably an update. Destructive fallback means a schema change drops cached data rather than failing, and that is acceptable for a cache. A Robolectric test should round-trip orders and linked stores through `storeOrderDao()`. It should check that `findItems` filters by collection and user id, and that `deleteItems` empties the result. Because the cached instance outlives a single test, the test must call `clearAllTables` before each run.